The account menu screen is out of step with the shared types and components it depends on. The row-selection callback it implements for the shared item-selection listener still uses an older method name. It injects itself through a generic component method. Its "My Notifications" row opens a notifications screen class under a name that no longer matches the notification module. As a result the screen no longer lines up with its collaborators. The account menu should once again compile and route every row to its screen as before, with the notifications row still titled "My Notifications".

AccountFragment implements ItemSelectionListener and handles row taps in onMenuItemSelected. It passes that method to AccountAdapter as a method reference, and the method maps positions 0 to 8 to fixed screens. Position 6 opens MyNotificationsFragment with a TITLE_NAME argument set to the my_notifications string, then replaces into home_container. In onViewCreated-style setup the fragment calls getAppComponent().inject(this) before building ProfileViewModel from viewModelFactory. The same names are changing across the codebase. SkinAnalyzerResultFragment and BeautyQuizQuestionFragment move from onPositionSelected to onItemSelected, and SearchFilterFragment moves from onItemClick to onItemSelected. Each of those fragments also switches from a generic inject(this) to a per-class method such as injectSkinAnalyzerResultFragment. So the listener interface probably now declares onItemSelected, and the app component probably exposes one named inject method per fragment.

I'll bring this file in line with that. I'm renaming the override to onItemSelected and updating the adapter's method reference to match. I'm calling injectAccountFragment instead of inject, and keeping it where it is, before the ViewModelProvider call, because the provider needs viewModelFactory. I'm also swapping MyNotificationsFragment for NotificationListFragment in both the import and the position-6 branch. Keeping a local alias or a bridging default method in the interface would avoid touching this file. But it would leave two names for one callback, and the other fragments are already converging on one, so I'd rather follow suit.

The class Javadoc and the comment in setupRecyclerView name the callback. I'll update them too so they don't point at a method that no longer exists. The comment on the notifications branch should name the new fragment and still state that the title travels through TITLE_NAME. The bundle key, the title string, the container id, the back-stack flag and the trailing argument of replaceFragment all stay as they are. The other cases in the switch and their PageViewTracker calls aren't touched.

I still need to check a few things. The component interface needs an injectAccountFragment(AccountFragment) method. NotificationListFragment needs to live in the notification presentation view package and still read TITLE_NAME from its arguments. AccountAdapter's constructor needs to accept a functional type compatible with onItemSelected. Any other caller of onMenuItemSelected on this class would also break, so I should search for one.

A test should tap each row position and check that the expected fragment lands in home_container. Position 6 matters most: it should be a NotificationListFragment whose arguments carry TITLE_NAME equal to the my_notifications string. A test should also confirm the view model is obtained after injection without a null factory.